Several fire-and-forget calls in the chat facade, such as requestToken, fetchPrice and restorePurchases, end their main-thread stream with an opaque one-letter call `h()` that hides what actually happens. Readers cannot tell that these methods simply subscribe and hand back the Disposable. The calls should read as the plain RxJava subscription they are, with no change in behaviour.

In ChatFacadeImpl, three methods build a stream from astrologerChatUseCase.repository. Two of them (the token request and restorePurchases) first apply onErrorReturn. All three switch to AndroidSchedulers.mainThread() and then call `h()`, which returns a Disposable. The name says nothing, but its use here matches a no-argument subscribe: nothing consumes the emissions, and the result is returned as the Disposable. So I will call `subscribe()` directly. That keeps the same return type and makes the intent obvious. The onErrorReturn wrappers and the observeOn calls stay exactly where they are.

The same pattern appears in the sibling facade and in CompatibilityDataProvider. Those also get `h()` replaced with `subscribe()`, and `k(...)` as Disposable replaced with `subscribe(...)`, so the casts go away. The ordering comment there gets reworded to match. Other call sites of `h()` or `k` in the project probably need the same look. A test should check three things: each method returns a live, non-null Disposable; the repository source is actually subscribed; and the onErrorReturn fallbacks still absorb errors instead of reaching an error handler.